When the user taps a tab in the indicator, the page-change callback sometimes gets the wrong "previous page": it comes back equal to the new page. Swiping the pager gives the right value. The callback should always report the page that was really shown before, however the change started, so listeners can react to the transition correctly.

Right now `onPageSelected` takes `preItem` from `indicatorView.getCurrentItem()` and only then moves the indicator to `position`. That works when the change starts from a swipe, because the indicator still holds the old item. But tapping an item fires `onItemSelected`, which probably moves the pager from inside the indicator after the indicator has already taken the new selection. In that case, when `onPageSelected` runs, the indicator already reads `position`, so `onIndicatorPageChange(preItem, position)` gets the same value twice. The indicator is not a reliable record of the last page, and I could only patch around that by guessing which path caused the change.

So I'll keep the last page myself in a `currentPage` field. I set it from `viewPager.getCurrentItem()` in the constructor and again in `setAdapter`, because a new adapter can reset the pager's position. In `onPageSelected` I read it into `preItem`, then store `position`, before I touch the indicator. A test should cover three cases: tapping from page 0 to page 2 reports (0, 2), swiping reports the real previous page, and the first change after `setAdapter` starts from the pager's current item.